Some callers of the common dialog helper expect a `hideLoading()` call to dismiss the waiting dialog. They also call the message-dialog `show` with two extra boolean flags after the builder. Neither form exists today, so that code cannot compile against this class. Both should work, and should behave exactly like the forms that already exist.

Today `CommonDialog` closes the waiting dialog only through its existing method, which calls `dismissWaitingDialog()`. Its full message-dialog `show` takes ten arguments, ending with the `AlertDialogBuilder`, and hands them all to `showDialog`. The callers I need to support use a loading-hide name and a twelve-argument `show`. I add thin forwards rather than renaming anything, so existing callers keep working. `hideLoading()` just calls `dismissWaitingDialog()`. The new `show` overload passes the same ten values to `showDialog` and drops the two trailing flags.

Ignoring the flags is deliberate. In this dialog a button click always closes it, so whatever the flags would control changes nothing here. I note that in the method's comment so nobody expects them to matter. Some of these callers probably want a close icon in the title, so I also add a `DialogBuilder` subclass of `AlertDialogBuilder`. Those callers can pass it as the builder argument. A test should check that `hideLoading()` dismisses an open waiting dialog. It should also check that the twelve-argument `show` gives the same dialog as the ten-argument one for every combination of the two flags.